The login cookie jar keeps cookies forever and sends every stored cookie for a host on every request. That includes cookies that have expired, cookies the server asked to delete, and cookies whose path does not match. Only live, matching cookies should be stored and sent.

Right now saveFromResponse reads the host's list, drops old cookies whose name reappears in the response, and writes back the old list plus every incoming cookie. Nothing checks expiresAt. A server that logs out by sending a cookie with a past expiry therefore ends up storing that dead cookie, and it gets replayed. loadForRequest returns the whole host list without calling Cookie.matches, so path and secure restrictions are ignored. The read-then-write is also not atomic on the ConcurrentHashMap, so two responses arriving at the same time can lose each other's updates.

I'll do the merge inside compute so the map update is atomic. An incoming cookie still replaces any old one with the same name. Only incoming cookies that are not yet expired get added, so an expired one clears the old entry and adds nothing. On load I filter by expiresAt against the current time and by matches(url), because cookies stored earlier expire over time.

Tests should check these cases:
- An expired Set-Cookie removes the previously stored cookie.
- A cookie whose expiry has passed is not returned.
- A path-restricted cookie is only sent to matching URLs.